The home room tab can show a group of officially recommended rooms in its card list, but nothing checks what happens when one of them is tapped. A user who taps a recommended room expects to land in that room's live studio. This path should be covered the way the tab's other behaviours are (locked rooms, match cards, top game cards, banners), so that a break in recommended-room navigation is caught. The class description of the home tab's behaviours should also mention that a recommended room tapped enters it.

The test class for the home page fragment runs under Robolectric with the phone task shadow. It already covers several card kinds from the home feed: a locked room's card asking for a password, a match card entering the room the server matches, a top fixed game card asking to match its game, and a banner running its action. Each test has the fake server answer `getHomeTabList` and `getHomeCardList`, logs in, opens the home, finds a view by its text and clicks it, then checks what was started. A recommended room group that comes back in the card list response has no test at all, and the class's doc comment does not mention it.

I want a test that tapping a recommended room enters that room. The server answers one parent tab, "hot". The card list response puts a `HomeRecommendGroup` holding one `OfficalRecommendRoom` with id 7013 and the title "Night Owls" in the slot where the group goes. The class name's spelling is odd, but I use it as the protocol defines it. Entering a room probably goes through a pre-enter call, so I answer `PRE_ENTER_LIVE_OP` with a `ResponsePreEnterLive` whose rcode is 0, as the room-entering tests appear to do.

Clicking the text view itself may not reach the listener, because the item's click handler is probably on the item root. So I climb from the "Night Owls" text view up to the child whose parent is a `RecyclerView`. Recommended groups may sit in a nested horizontal list. If so, the first `RecyclerView` ancestor is the inner one, which is still the right item to click. Before clicking I idle the main looper for a second, in case a click debounce or layout pass is pending. Without that the click might be swallowed.

For the assertions, the next started intent from `Start.nextStarted` must target `LiveStudioActivity`, and its `key_program_id` long extra must be 7013. That pins both the destination and that the right room's id is carried. A first check that "Night Owls" is shown guards against a silent render failure that would otherwise surface as a null lookup.

Nothing else in the file needs to change beyond two protocol imports and the doc comment gaining the clause about recommended rooms. If the app code does not yet wire the recommended room's click, this test will show it, and that wiring would need a look separately.